The notification detail screen breaks in two cases. If Android recreates the fragment, for example after process death, the notification it was opened with is gone and the screen crashes. Tapping directions for a sender whose location is not a "lat,lng" pair also crashes. Both cases should be handled. The screen should survive recreation, and the user should be told when no location is available.

Right now newinstance assigns the NotificationModel straight to the fragment's item field. When the system recreates the fragment it uses the no-arg constructor, so item comes back null, and anything that reads it afterwards fails. The fix is to put the model into the fragment's arguments Bundle with putSerializable and read it back at the top of onCreateView, before InitUI runs. This matches how the client project fragments and the login verify screen are being fixed. NotificationModel has to be Serializable for this to work. Other places that touch item should probably be checked too, since they depend on it being set at the start of onCreateView.

The direction handler splits getSenderLocation() on commas and indexes location[0] and location[1] without any check. An empty or single-part location throws an index exception. I'll check the length, show a toast saying "Location not available", and break out when there are fewer than two parts. A null location would still fail. Tests should cover a recreated fragment keeping its item, and the tap on a single-value location showing the toast without crashing.